HotSearchPresenter still calls presenter(), model() and a method named b() on the scheduled request. These names are unclear and don't match the getView(), getModel() and subscribe() style used by the bidding subscription presenters. Make the hot-search presenter read and behave like its siblings, so it is consistent and easy to follow.

Today submit shows loading through presenter().showLoading(), schedules model().request(reqBean), and passes the success, error and completed actions to a method called b(). The static deliverResult helper forwards the response through presenter.presenter().onSuccess(bean). It is unclear what presenter() returns here, though it is probably the view, since showLoading and onSuccess are called on it. The sibling presenters being written alongside this one use getView(), getModel() and subscribe(onNext, onError, onComplete), so I am aligning to those names.

I am keeping the separate HotSearchSuccessAction, HotSearchErrorAction and HotSearchCompletedAction objects and the static deliverResult instead of switching to lambdas as the new presenters do. That keeps this a rename only, with no change in behaviour. Loading is still shown before scheduling. I still need to confirm that the base presenter exposes getView() and getModel(), and that the scheduled type has a three-argument subscribe. A test should check that showLoading runs first and that a success response reaches the view's onSuccess.